When committing a transaction that deleted snapshots fails, the snapshots' data tables get removed anyway. Since the deletions were never committed, their data should stay on disk. A failed commit must not destroy data that is still referenced.

Right now commitTransaction calls super.commitTransaction(), keeps its boolean result, and then walks removingSid regardless of that result. For each sid it builds an FSSnapshot with a null interval and removes its data tables. The pending list is cleared in a finally-style path even if a removal throws. The doc comment even says the tables are removed "whatever it returned". That is wrong. If the super commit fails, for example because the snapshot info file cannot be written, the deletion never becomes durable. The snapshot still exists, but its tables are gone.

The simplest fix is to return false right after the super commit when it fails, before the removal loop. The pending list should still be cleared on that path, because the early return sits inside the same try. I will update the comment to match. A test should delete snapshot 0 inside a transaction and then make the commit fail. One way is to replace the info file with a directory. The test then asserts that commitTransaction returns false and that the T.0.dat file still exists.